The activities cast every findViewById result to its view type (AdView, ImageView, TouchImageView). Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly the same.

In HomeActivity, onCreate looks up the banner AdView with an explicit (AdView) cast, and setupViews casts btnOpen, btnCamera and btnShare to ImageView before attaching onClickListener. PreviewActivity does the same for admobBanner and for preview, btnBack, btnSave, btnDelete and btnShare. Once compiling against an SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so each cast is redundant. I am removing the casts and nothing else. For the fields, inference takes the declared field type. For the local mAdView, the declared AdView type drives inference.

This is the same cleanup in both activities, and I am doing all of them together so the code stays consistent. I also need to confirm the compile SDK is high enough for the generic signature, or the build breaks. Whether any other activities still carry the old casts needs a check. There is no runtime difference, since a wrong layout type would still fail at assignment. Building the project and opening both screens is enough verification.